Every time the bundled Bible database is copied from the APK's assets into the bibledb folder on external storage, the app opens the APK archive and an entry stream first, before checking the destination file. When the existing file needs no copy, that work is wasted and the opened archive is left behind. The archive should be opened only once a copy is actually going to happen.

Right now `copyZipFile` begins by asking `PackageManager` for the APK's `sourceDir`, building a `ZipFile` from it and opening an `InputStream` for "assets/bibledb/" plus `fileSTORE`. Only then does it create the bibledb directory, build `myfile`, and look at the file already there, deleting it when it doesn't fit. The check between the print and the delete probably also has a path that leaves early when the existing file already matches `fileLength`. On that path the archive and stream are opened for nothing and never used, so handles can pile up on repeated calls.

The simplest fix is to reorder, not restructure. I keep the directory setup and the existing-file check first. I move the package lookup, the `ZipFile` construction and the stream opening to just before the `FileOutputStream` is created, so they run only when bytes are really written. The copy loop itself stays as it is. Whether the zip and stream are closed after copying still needs a look. A test should cover three cases: a matching existing file leaves the APK unopened, a mismatched one is deleted and replaced, and a missing one is copied.